The settings screen presenter still calls the older helper APIs. Loading dialogs go through LoadingDialog.showLoading and hideLoading. Strings come from BaseR. The version subtitle comes from AppContext.getAppInfo(). The update flag and version id are read through PreferenceUtil. The rest of the module is moving to the current helpers, which means R for resources, PreferenceUtil2 for stored values and AppModeUtil for the version name. This presenter needs to be moved over as well, so the module builds against one consistent set of utilities. The settings screen should behave exactly as it does today.

SettingPresenter shows a loading dialog in two places: while settings are saved, and while the cache is cleared. It hides the dialog when handleMessage receives 1201 or 909. Its strings (loading, ty_cache_cleaning, select_more, has_update, no_update) resolve through BaseR. The version subtitle in the non-environment branch is AppContext.getAppInfo().getVersionName(). The checkVersion subtitle depends on PreferenceUtil.getBoolean("update_has_new_version") and PreferenceUtil.getString("update_version_id"). Neighbouring code in the module is being moved off these older entry points at the same time. SettingModel now uses R.attr and AppContext.getServiceManager().findService. ChangePasswordFragment now uses PreferenceUtil2 and UrlRouter. This class has to follow, or it keeps depending on helpers the rest of the module no longer uses.

I am swapping each call one-for-one rather than wrapping the old names behind an adapter. The replacements already exist and are in use in the sibling files. The dialog calls become LoadingDialog.show and LoadingDialog.dismiss. BaseR references become R. The version subtitle becomes AppModeUtil.versionName.

The one change that touches behaviour is the update flag. PreferenceUtil2.getBoolean takes an explicit default, and I pass false. That should match what the old single-argument getBoolean probably returned when the key was missing, but that still needs a check. The keys "update_has_new_version" and "update_version_id" stay the same, and so does the has_update format argument. The 1201 and 909 branches keep their order and still hand the message on to the base handler afterwards. I should also confirm that R really defines every string the presenter uses; otherwise the build will flag it. I also need to confirm that AppModeUtil.versionName gives the same value that getAppInfo().getVersionName() did.

Tests should cover the following. The checkVersion menu shows has_update with the stored version id when the flag is true, and no_update when the flag is false or missing. The loading dialog opened by the save and the cache clear is dismissed on both 1201 and 909. The version subtitle shows the app's version name.